On the subtitle detail screen, tapping download before the subtitle detail has loaded, or when it fails to load, still launches a view intent that carries no link. The info line can also show leftover " / " separators when several fields are empty. A missing premiere date appears as the literal text "null". Tapping download with no detail should open nothing, the info line should never show empty segments, and a missing premiere should show as blank.

Today the `tvToDownload` click handler always calls `startActivityForResult` with an `ACTION_VIEW` intent. Only the `data` assignment sits inside `vm.subTitleDetailObs.value?.let`, so a null detail still starts an intent with no URI. I want to move the `let` outward so that no activity starts when there is no detail. The URI keeps its current form: `downLoadURL` with `?id=`, where the id falls back to 0 when `data` is missing. A test should open the screen with an id the backend refuses and wait for the "字幕不存在" toast. It should then tap download and assert that `nextStartedActivity` is null.

The info line is cleaned with `replace(" /  / ", " / ")`. That only removes non-overlapping matches, so two empty fields in a row still leave an empty gap. An empty field at the start or end keeps its separator. Adding more replace calls would only cover more cases, so I'd rather split on " / ", trim each piece, drop the empty ones and rejoin them with " / ". I'll keep a leading space as the join prefix to match the spacing after the tag span. The premiere label interpolates `item.premiere` directly, which shows "null", so I'll use `?: ""`. The same separator and premiere code exists in the film/TV item adapter, the search item fragment and the article detail related-items view. Those need the same fix so every list behaves the same way.